When a team is picked in the achievement page's team filter, the figures narrow to that team, for example 上海一组. Opening a target tile's detail should keep the same team, showing only that team's stores and not the whole region. The detail view needs to honour the chosen team so that the numbers people drill into match the filtered summary.

TeamFilterTest already checks that picking 上海一组 on the achievement page sends search_user_uuid "华东大区/上海一组" and search_path "华东大区" to the target call, and that the income narrows to 8,420. Nothing checks what happens when the user then taps a target tile. I suspect AchievementDetailActivity asks bapi/jd_hero/performance_center/target_store_list without the team, or with the region only, so it lists every store in the region. The fix probably means passing the selected team's uuid and path along when opening the detail, and having its list request carry them. The exact place needs a look, whether that is the intent extras or a shared filter state.

To pin this down, I extend the existing filter test and do not write a new one. The team is already selected there, so I tap the first child of achievementTargetRv and take the next AchievementDetailActivity. Then I wait until the last list call carries "华东大区/上海一组" and the detail adapter holds exactly 3 items, which are 上海一组's stores. Finally I assert that search_path is "华东大区". The wait needs a null check on lastCall, because the list request is asynchronous.